The profit/loss screen on the profile page no longer builds against the rest of the app. It still calls preference, socket, string, binding, chart, dialog and formatting names that the surrounding code now exposes under different names and packages. Until it matches them, the screen cannot compile or show anything. The status-208 response and the countdown states also need their own messages. The 208 message should say the profit/loss data is already up to date. Users should again see the chart, the totals, the one-time walkthrough and scroll hint, and live ticker updates, with no change in behaviour.

ProfileProfitLossFragment sets up the adapter and reads the TRY precision and currency symbol from appPreferences. It observes the profit/loss list, subscribes to tickers when the market socket opens, and draws a bar chart with a custom marker. It also keeps three summary rows up to date, and pushes changed items into an open ProfitLossDetailDialog when the currency matches. The logic is fine. The problem is that almost every outside name it touches has moved or been renamed. Examples are getMarketInfo, subscribeTickers, FontLoader.load, formatting.DateUtils.format, DrawableUtils, and the chart, bottomsheet and detail packages. A few calls are plainly wrong, such as the unclear `.i(...)` call on the ticker source. I can't tell what that was meant to be, but the intent is clearly to observe a LiveData with the view lifecycle owner.

I want to rename these references to what the project really provides and leave the control flow alone. Examples are getExchangeInfo, subscribeAllTickers and unsubscribeAllTickers, and getAllTickersLiveData().observe(...). Others are FontLoader.loadTypeface, app.format.DateUtils.formatByPrecision and the app.chart3 marker and renderer. The other option would be a set of adapter methods that keep the old names alive. That would only spread the confusion, since other adapters, like the alarms one moving to app.format.DateUtils, are being moved to the real names too. For tinting I'll use androidx DrawableCompat. It offers the same wrap and setTint pair, so the extra helper class isn't needed.

The binding needs care. FragmentProfitLossBinding gains readable fields mapped from the layout ids. lastUpdateText comes from tvLastProcessDate and the info paragraph from tvInfo, now called infoContentText. So I switch binding.infoText to binding.infoContentText. The other names the fragment uses, like barChart, potentialRow, infoContainer and summaryContainer, already match. That binding's constructor comment warns that same-typed parameters can be swapped silently. I'll check visually that the info text and the last-update text land in the right views.

String constants need more than a rename. The countdown messages become updatingDataLabel, updatingDataTimeText with its {p0} placeholder, and updatingDataSoonText. The 208 branch used transaction_privacy, which is the wrong text for "your data is already current". It should be profitLossDataUpToDateText. The walkthrough flags become isProfitLossSeen/setProfitLossSeen and the scroll hint flags become isProfitScrolled/setProfitScrolled. The skip button should use StringResourceIds.showcase_skip like its siblings, so the ShowcaseStrings import goes. ShowcaseSequence now comes from the showcase package, but the builder is still written in full as walkthrough.ShowcaseBuilder. I still need to check that these two agree on the sequence type.

For the dialog, the guard changes from !isDismissed() to isShowing(), and updateItem becomes bindItem. These aren't the same. A dialog that was created but is not yet visible used to count as "not dismissed". Now it is skipped. That fits the comment that only an open dialog gets the updated item. I should confirm that bindItem refreshes the visible fields the way updateItem did.

A test should pin down the timing branches. Under 10 seconds it shows the updating label and starts the spinner. Under 1 minute it shows the time text with "1". Under 60 minutes it shows the whole minutes, and anything longer shows the "soon" text. It should check that status 208 shows the up-to-date message for 3000 ms. Ticker updates should reach the dialog only when it is showing the same currency. The summary rows should be formatted with the TRY precision plus the symbol. The walkthrough and the scroll hint should each appear only once.